Screens and dialogs report their enter/exit analytics through several differently named methods on the application object: logPageEvent, logEvent, logPageView and trackPageEvent. The user-info field is also reached as application.userInfo in some places. Because of this, tracking calls are hard to find, audit and keep consistent. We want every screen and dialog layer to report enter, exit and ad-hoc stat events through one event-tracking entry point, and to reach the current user's data through one consistently named field. The events must keep their current arguments.

Today this result activity calls application.logPageEvent with "enter" in its setup code and with "exit" plus the elapsed seconds when it pauses. It also reads seriousTagIDs and ymType from application.userInfo. Other screens do the same job through logEvent, logPageView or trackPageEvent, all with the same four-argument shape: page name, action, a value such as the parent page or the duration, and an optional reason. The project is settling on trackEvent as the single name for these calls and on application.user for the user data. This file has to follow along, or it will stop compiling once the old names are gone.

The cleanest fix is to rename the calls rather than add wrappers that keep the old methods alive. Wrappers would preserve exactly the split this work is meant to end. Each call keeps its page name, action and value unchanged, so the event stream should look the same. The duration logic also stays as it is: startTime is overwritten with whole elapsed seconds before the exit event, and the null check on seriousTagIDs is untouched. I need to confirm that trackEvent on the application accepts the same nullable arguments the old methods did. I also need to confirm that user exposes suid, seriousTagIDs and ymType.

Fragments such as EndRepeatFragment and the activities move the same way, and a project-wide search for the old method names and for userInfo should come back empty. A test should check that entering and pausing this screen produces "enter" and "exit" events with the same arguments as before. The exit value should be elapsed seconds.